The docked tab's saved view state cannot be restored. Its dock side and position are written out when the state is saved, but nothing reads them back, so after a configuration change or process recreation the tab loses where it was docked. The saved state must round-trip, and the restoring view needs to be able to read the dock position.

Right now VisualState extends View.BaseSavedState and only knows how to write. writeToParcel writes the base state, then the dock side as an int and the position as a float, and writes nothing more when dockPosition is null. There is no Parcel-taking constructor and no CREATOR, so the framework cannot rebuild the object. dockPosition is also private, so even a rebuilt state would be useless to the view. A reader cannot tell "no dock position" from "position follows" because the null case just stops after the base state. To fix that, I write a leading int flag, 0 or 1, and read it back before deciding whether to read side and position. I also make dockPosition publicly readable with a private setter.

The new constructor has to read in exactly the order writeToParcel writes. The CREATOR must be a @JvmField inside a companion object so Android finds it as a static field. The owning view's onSaveInstanceState and onRestoreInstanceState probably need updating to apply the restored dockPosition, and that still needs a look. A test should parcel and unparcel both the null and the non-null cases and check that side and position match.